The consumer that fetches a user's pending organisation invites passes its result to a callback class whose name, BaseActivity$9, says nothing about its job. That is hard to read and maintain. The handling should use a clearly named callback, with the same behaviour as now.

Today PendingInvitesConsumer.accept ignores its Integer and calls OrgUtils.getUserPendingInvites with BaseActivity.getInstance() for the request. It builds the callback from the activity the consumer holds. That callback is BaseActivity$9, and why it has that form is unclear. Nothing in the name tells a reader that it deals with organisation invites. I want a named class, OrganisationInvitesCallback, in the same app package. It keeps the same constructor shape, taking the activity, so this call site only swaps the type and the import.

I keep the split as it is: the request still goes through the static instance, and the callback is still bound to the held activity. The existing comment explains that split. Other places that construct BaseActivity$9 probably need the same rename, and I still need to check for them. The new callback probably hands the invites to OrganisationInvitesDialog. A test should confirm that the callback passed to getUserPendingInvites is built from the consumer's activity, not from the static instance.